The job tests in the services and mine packages each keep their own copy of the code that follows the activities the app asks to start, waits for a given screen, and tears those screens down after a test. The copies have drifted: they end screens in different orders and recover from errors differently. So a screen can be left alive, with its timers and bus observers still running into the next test. I want one shared way to follow, wait for and end started screens that every test package uses and that behaves the same everywhere.

Today the services helpers and the mine helpers each define waitFor, a started list of ActivityControllers, and followStarted, which drains Robolectric's recorded intents and builds and sets up each named activity. The cleanup has split. The services closeAll walks started in reverse, skips activities already destroyed, and wraps pause, stop and destroy in one runCatching, so a failure in pause or stop skips destroy. The mine endStarted walks forward with no isDestroyed check, but runs pause/stop and destroy in separate runCatching blocks. Neither is right alone. A half-ended activity keeps its observers, and ending screens oldest-first is the reverse of how the system unwinds a stack.

I'll move started, followStarted, waitFor and endStarted into AppRobot, which both packages already depend on. The shared endStarted keeps the best of each: it goes newest-first, skips destroyed activities, and tries destroy even when pause or stop throws. waitFor needs to be inline and reified, and its failure message needs the latest toast. Since it now lives in AppRobot, it reads ShadowToast directly rather than the package-local toast(). The package-level waitFor stays as a one-line delegate so existing call sites keep working. closeAll still dismisses shown dialogs and then calls AppRobot.endStarted, and returnTo looks its activity up in AppRobot.started.

Callers that used the package-level followStarted or endStarted must change: PaymentTest, ImTest (drop its import), PointsTest and the ShotOnFail rule's finished. I'll check for other callers across the test tree. The existing suites are the test here. A test that finishes a screen and returns to an earlier one should still see it on top, and back-to-back tests should not get bus events from screens an earlier test left behind.